The splash screen still routes its storage and phone-state permission check through the generated SplashActivityPermissionsDispatcher. Other screens are moving to hand-written permission helpers, so the splash screen should do the same. Users must still see the same behaviour: enter home directly when permissions are granted, otherwise get asked first.

Right now onBaseCreateDone calls SplashActivityPermissionsDispatcher.enterHomeActivityWithCheck. That call enters home at once if permission is already held, and otherwise asks for it. onRequestPermissionsResult forwards the request code and grant results to the same dispatcher, which runs the annotated callbacks. The @NeedsPermission method covers WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. DictPermissions is already a hand-written class with a pending request exposing grant, proceed and cancel. I want a small splash helper with one entry point for requesting and one for the result, so the activity no longer depends on the generated class. Renaming the generated class instead would leave the dependency in place.

The helper has to keep the dispatcher's semantics. Empty grant results count as denied. No rationale after a denial means never ask again, and an unknown request code is ignored. The comments in the activity that mention the generated dispatcher still need a look. Tests should pin the immediate-grant path, the granted result, the denied result and the never-ask-again result.